The sticker menu's favourite star has no test behind it, so it could stop drawing, or stop switching between its off and on looks, without anyone noticing. We want a test that pins this down, and that test must leave the favourites unchanged for the other tests.

The pack sticker menu has a favourite control, sticker_menu_favourite, and a star image inside it, sticker_menu_star. Nothing in the tests checks that the star has a drawable at all. Nothing checks either that tapping the control changes what is drawn. If the star's drawable became empty, or its selected state stopped picking a different image, the menu would look broken and the tests would still pass. I plan to reuse the test class's openPackStickerMenu, which returns a KeyboardRig, read the star's drawable, and record getCurrent() before any tap, since the star probably draws from a state list.

The test should assert that the drawable is not null, with a message that says the button draws nothing. After one click, the star should be selected and its current drawable should differ from the off one. A second click must bring back the original current drawable. This also undoes the favourite, so other tests in the class that depend on favourites are not affected by this one.